The invitation web page activity keeps its presenter in a field named `presenter2`, a numbered name that says nothing about what it holds. Related classes have similar numbered names. Give these variables descriptive names so the code reads clearly, without changing any behaviour.

In InvitationWebViewActivity, `releaseUiHandler` builds an InvitationPresenter with sequence 0, the current URL and the activity as view. It stores that presenter in `presenter2` and returns it. The field is kept so the bind-success callback can call `notifyBindSuccess` before it dismisses dialogs and reloads the page. The suffix "2" hints at a first presenter, probably the one the base WebActivity holds, but the name doesn't say that. It only makes a reader wonder which presenter is which. I'll name it `invitationPresenter`, which says what it is and sets it apart from any generic presenter in the base class.

This is a pure rename. I have to update every use in the file: the declaration, the assignment and return in `releaseUiHandler`, and the `onSuccess` call. The same cleanup goes to related files, such as `view1` and `bridge1` in InvitationPresenter, `size1` in SendPicController and `items1` in BaseEditorView. No test is needed beyond the code compiling and the bind flow still calling `notifyBindSuccess`.